Redundant casts on the results of PrimitiveTypes.valueOf and similar typed lookups clutter the code and trigger "unnecessary cast" warnings, LoginCache.enabled() among them. I want these casts cleaned up across the codebase so the warnings go away and the intent reads clearly, with no change in behaviour.

In LoginCache.enabled(), the ENABLED value is read through PrimitiveTypes.valueOf(..., Boolean.class) and the _MAXIMUM_SIZE value through PrimitiveTypes.valueOf(..., Integer.class), and each result is cast to Boolean or Integer. Those casts are probably redundant: valueOf appears to be generic and to return the type named by its Class argument. Other call sites also cast its result to a Long or Integer, or to a V. So I only drop the cast. The null checks and the precedence stay as they are: an explicit enabled flag wins, then a non-zero maximumSize enables the cache, and with neither key set the cache is off.

Similar casts come off in other classes too: ConfigurationValues, JDBCStatementsProvider, DBUtil's lockForOperation calls, and PaginatedRequestsProvider. The compile is the real check. If any signature is not generic, the build fails. Existing tests should pass unchanged: an explicit false with a non-zero size, size 0, and neither key set.